On the neighbour-circle post detail screen, replying to one comment makes every later comment a reply too: the reply target is never cleared, so a plain follow-up comment still goes to the server with the old user as its reply target. The send button's touch handler posts directly instead of going through the screen's normal click handling. Paging comments can start from the wrong place. A failed comment fails silently. An empty comment page leaves the list stuck. Liking can crash. Replies should be one-off, failures visible, and paging and liking reliable.

In this fragment, tapping a comment row sets `refuid` so the next comment goes out as a reply. Nothing ever puts it back to 0. `upLoadCommentToServer` adds `refuid` whenever the text is not exactly "评论", so once someone replies, every later comment in the same visit carries that old reply target. The fix is to reset `refuid` to 0 wherever the input is cleared and the hint goes back to `R.string.comment_tip`. That happens in three places: the branch near the top that clears the field, the server-error branch in the upload callback, and the method that appends the newly posted comment to the adapter. Tying the reset to the moment the hint goes back keeps the field's look and its reply state in step.

The send button's touch listener calls `upLoadCommentToServer(nEntry.id)` directly on ACTION_DOWN. That skips whatever the shared `onClick` handler does for the send button, probably including the check that stops an empty comment. I'd rather forward the touch to `onClick.onClick(view)` so there is a single path for sending than copy those checks into the listener.

In the upload's `onSuccess`, any exception is caught and dropped, so the user sees nothing. I'll show a short toast, "评论失败，请稍后重试...", in that catch block.

Paging takes `lastid` from the last adapter item. That is probably fragile: after posting, the new comment is appended locally to the adapter, so the next load-more would page from a comment the server may not place at the end of its listing. I'll keep a `lastCommentId` string that `buildAdapter` updates only from comments that came back from the server, and only when the page is non-empty. The request sends `lastid` when that string is not empty. I considered filtering local items out of the adapter when building the request, but a separate cursor is simpler and does not depend on what the adapter holds.

Two smaller gaps. When the comment response arrives but its list fails the existing check, nothing reaches `buildAdapter`, so the load-more footer stays up. Calling `buildAdapter` with an empty list in that else branch lets the size-below-15 rule remove the footer, and it leaves `lastCommentId` untouched. The like handler reads `nEntry.isLike` without checking for null, so I'll guard `nEntry` first. The comment in the upload method about when `refuid` is sent needs rewording so it no longer claims `refuid` stays at 0 until a row is tapped. The catch-block comment needs the same update, since it currently says failures are dropped without feedback.

The detail test should pin down the reply lifecycle. Open a post with one comment, tap that comment and check the hint reads "回复:用户0002", then send text. The new row should show "用户0001 回复 用户0002", and the stored comment's `refuid` should be the neighbour's id. Then send a second, plain comment, wait for the server to hold three comments, and assert that the third has `refuid` 0. The feed row's comment count should read "3" afterwards. I'll have the test wait briefly before each send tap, and since the sends now go through `onClick`, its empty-comment case keeps covering the direct touch path.